The settings screen pairing code still takes the signed-in user as a UserSession. The rest of the UI is moving to StaffMeDto, the staff "me" profile. This constructor and its dispatch branch should accept that profile too, so callers can pass one type everywhere and the screens stay consistent.

SettingsPairLambda currently has a kind-1 constructor whose config parameter is typed UserSession, stored in second. In its invoke dispatch, the default branch casts obj3 back to UserSession before building the section row, QR panel and issue screen callback. Other composables are switching their session parameter to StaffMeDto: ProfileScreen, renderPlanScreen, staffMemberSection, renderOfferList, renderWalletSection, CustomerSearchFlow and OrderSummarySections. So the caller that builds this lambda will probably hand over a StaffMeDto. Once callers pass a StaffMeDto, the UserSession cast will throw ClassCastException at runtime.

I change both the constructor parameter type and the cast in the default branch to StaffMeDto, keeping the names and order unchanged. I still need to check what the default branch calls with config, since any callee still expecting UserSession must switch too. I also need to check whether StaffMeDto exposes the members used there. A test should render the settings pairing section with a StaffMeDto and confirm that nothing throws on the cast.